The orientation switch in the MP4 player's bottom bar is backwards. Tapping it while the video is in landscape asks for landscape again instead of returning to portrait, so users cannot leave full screen with the button. It should toggle to the opposite orientation.

In Mp4BottomBar, the click listener on orientationView calls requestLandscape when OrientationUtils.isLandscape reports that playerCallback's current orientation is already landscape. Otherwise it calls requestPortrait. That inverts the intended toggle: from landscape the button requests landscape, and from portrait it requests portrait, so tapping it never changes anything. The fix is to negate the condition so that a non-landscape orientation leads to requestLandscape and a landscape one leads to requestPortrait. Swapping the two branch bodies would work too, but negating the check keeps the usual order of "if not landscape, go landscape". I should confirm that isLandscape handles the reverse-landscape values as well, so those fall into the portrait branch.

For a test in Mp4ActivityTest, I open video 901 and wait until progressSeekBar's max reaches 600, which shows playback is set up. Then I click bottom_bar_orientation_switch and assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. The test name assumes the activity is in landscape at that point, which probably needs checking. This test pins down the landscape-to-portrait direction, which is the case the bug breaks.